In the T5 native template, the four right-hand entry images report the wrong module index when tapped. Click tracking and handling get positions that don't match the tile. Also, when module cycling is on, the duplicated fourth module can be appended again and again on every other bind, so the module list keeps growing. Clicks should map to the right positions, and the list should stay a stable size.

Right now bindModuleClick gets indices 4, 5, 2 and 3 for the right top-left, top-right, bottom-left and bottom-right images. Those images draw from moduleList entries 1 through 4, and the left image is already bound as index 0. The index passed should simply equal the list position, so I'm changing them to 1, 2, 3, 4. That lines up with the entry each image displays and with the left image's 0. Whatever reads that index, probably tracking or click dispatch, needs a look to confirm it expects list positions.

The cycling branch runs on every rebind where cycleCounter++ % 2 == 0 and appends moduleList.get(3) without ever checking the size. The model is probably reused across binds, so entries would pile up. I'm guarding it with moduleList.size() == 4, so the duplicate is only added while the list holds exactly four items. Putting the size check before the counter means the counter only advances when the list is the right size. A test should rebind the same model several times and check two things: the list never goes past five entries, and each right image reports its own list index.